BaseDisposableBag offers two ways to bind a stream into the disposable bag. One is the extension form, observable.bindNext { } and observable.bindSubscribe(...). The other is a wrapper form that takes the stream as an argument, bindNext(observable) { } and bindSubscribe(observable, ...). Both do the same thing, so call sites are inconsistent. The argument form also forces long chains to be wrapped inside a call, which is awkward to read. We want one way to do this. The argument-style overloads should go, and every caller across view models, activities and fragments should use the receiver style.

Right now BaseDisposableBag has receiver extensions such as Observable<T>.bindNext, Single<T>.bindNext and the Observable bindSubscribe. Next to them sit two member functions, bindNext(observable: ObservableSource<T>, onNext) and bindSubscribe(observable: ObservableSource<T>, onNext, onError, onComplete). Each wraps its argument with Observable.wrap and hands it to the extension form. Their KDoc says they are typed as ObservableSource only so their JVM signatures do not clash with the receiver versions. That means they add nothing new. They exist only to allow a second way of calling the same thing. I plan to delete both, along with the ObservableSource import they were the only reason for.

Once they are gone, every argument-style caller fails to compile, so I have to rewrite each one. In this view model that means player.duration in init, recorder.startRecord(fileName).initScheduler(), the wavepic flatMap chain, the mp3 conversion chain with its nested upload bindSubscribe, and the unlinkChapter call. Each becomes receiver.bindNext { } or receiver.bindSubscribe(onNext, onError, onComplete). The same rewrite covers BookDetailViewModel, HomeArticleArticleListViewModel, HomeBookAuthorListFragment, and several activities and fragments. Other call sites probably exist beyond these, so I will lean on the compiler to find them instead of assuming I have them all.

The main risk is the order of the callbacks. In bindSubscribe(upload, UploadProgressHandler(this), UploadErrorHandler(this), UploadHideHandler(this)), the stream comes first. Once it becomes the receiver, the handlers move up one position each. The result must be upload.bindSubscribe(progress, error, hide), so the error handler does not end up in the onComplete slot. Calls that used named arguments, like onNext = { ... }, simply become trailing lambdas. The method reference btnArticleListFilterSort::setText still works as the positional onNext. Some argument-form callers pass a plain relay or a mapped stream and depend on ObservableSource to accept them. I need to check that each receiver is really an Observable, or a Single where Single's bindNext applies, so that the correct extension is picked.

Behaviour should not change, because the deleted overloads only forwarded to the extensions. No new test seems necessary. The key check is that the project compiles after the rewrite. Beyond that, existing tests should confirm that subscriptions are still added to the bag and that the upload flow sends progress, error and hide to the correct callbacks.